This callback class no longer builds against the rest of the app. It refers to types that the project no longer provides under those names or packages: a BindResult, a Consumer2 interface, a helper named b_2, and RecordRsp from a gsport package. It also implements the wrong consumer interface for the RxJava streams it is subscribed to. The push "bind_cid" success callback should accept what the network call actually delivers, and the URI-aware extractor factory method should keep returning the same extractors. The goal is a class that compiles and keeps its current behavior.

The class picks a branch from its int field `a`, which is set when it is built. It implements several callback interfaces at once. In the consumer path, case 7 casts the incoming object to BindResult and then logs "bind_cid success" under the "PushUtil" tag. The cast result is never used, so the cast only adds a type check that can fail at runtime. The class implements `functions.Consumer2`. Other dispatcher classes in this same migration are moving from their local Consumer2 and Predicate2 types to RxJava's `io.reactivex.functions.Consumer` and `Predicate`. Probably the bind call is subscribed with an RxJava Consumer, so this class has to implement that same interface to be accepted. The bind endpoint most likely emits a raw okhttp `ResponseBody` now rather than a parsed BindResult. If the cast stayed on BindResult, it would throw ClassCastException when the callback fires, so the cast target becomes ResponseBody. RecordRsp still needs to be imported, but from the `user` network package.

The `createExtractors(uri, map)` override sends both switch branches through `b_2.a(this, uri, map)`, and that helper's name is unclear. I plan to call the no-argument `createExtractors()` directly. That is probably what the helper did, since ExoPlayer's own default for the URI overload ignores the uri and the headers. I'd rather not keep a dependency on an opaque helper just to forward a call. Both cases return the same thing, as they do today.

I still need to check every place that builds an `a_2` with value 7 and confirm it hands the instance to an RxJava `subscribe` that emits ResponseBody. I also need to check for other references to Consumer2 or the gsport RecordRsp. A test should check two things. First, case 7 accepts a ResponseBody and logs without throwing. Second, `createExtractors(uri, map)` returns the same extractor set as `createExtractors()` for any uri and map.